The rule-case execution tests only drive the task directly. Nothing checks that the business rule management platform's "execute rule case" toolbar button actually runs a case. That is the path users take. It should run the chosen case and range through the execution service, show a success notification, and write the computed cells.

RuleCaseExecTaskTest currently exercises the execution task itself. It checks the detail log status, the task description on failure, and the resulting cube cells via cells(). The user-facing entry point is eb_bizrulemanageplatform. Its exec_rule_case item in the execrulecasetoolbarap toolbar reads a JSON payload from exec_rule_case_json, and that path has no coverage. If the platform plugin stops wiring that click to the service, no test would notice. I want one end-to-end test that opens the platform with FormRuntime.open and sets the payload with caseId 80 and rangeId 85. It then clicks the item and asserts the "success: 执行成功" notification.

The notification alone could pass without any computation. So I also assert that cell E0102/A0102 becomes 15.0, reusing the existing cells() helper and the seeded case data. Casting to FormView gives access to getNotifications, which needs the new import. I should still check that case 80 and range 85 exist in the seed data and really produce that value.